The article detail screen no longer builds against the current shared code. Its activity still derives from the old base activity, it reads the app version through a getter call that the shared device-info helper no longer offers in that form, and it passes a named argument to the SHA-1 helper that no longer matches that helper's signature. The screen should compile again and behave exactly as before. It must keep sending the same app version with the chat-config request and the chat user properties, and the same hashed WORDS value.

DetailArtikelActivity is annotated @AndroidEntryPoint but extends BaseActivity from app.base. It calls DeviceInfo.getAppVersion() in three places: the two chat-config requests that pass narrativeFresh, sentEncData!! and appVersion, and the APP_VERSION entry in userProperties. It builds the WORDS value with SecurityUtils.sha1(generateSHA1 = generateSHA1). The other screens that are moving at the same time, EmptyBaseNotification, HelpCenterActivity and ListNotificationActivity, now extend their Hilt_ counterpart directly and read DeviceInfo.appVersion as a property. This activity should follow the same pattern.

I'll make the class extend Hilt_DetailArtikelActivity, still implementing ChatBotView, and drop the app.base.BaseActivity import. I'll switch every getAppVersion() call to the appVersion property. For sha1, I'll pass the string positionally rather than guessing a new parameter name. A positional call depends only on the argument's position, and the hashed input stays the same: the literal "2.1", then sharedKey, then session!!.dokuid, with no separators.

Anything this activity used to inherit from BaseActivity, such as helper methods or lifecycle hooks, still needs a look, to confirm it is reachable through the new base. ChatBotView now declares onChatConfigLoaded and onChatConfigError, so I need to check that this activity's overrides use those names. I'm not changing the existing !! assertions on session, sentEncData and data. A test should check two things. First, APP_VERSION in userProperties and the appVersion argument of both chat-config calls equal DeviceInfo.appVersion. Second, WORDS is still the SHA-1 of the same concatenated string.